The pending-task registry is hard to read and maintain. Its recent-key window, its published key flow and its helper calls use unclear, project-specific types and helpers. The startup load of the stored collapsed keys sits as an unlabeled default branch inside a shared multi-purpose background runnable selected by a numeric case. I want the registry expressed with standard Kotlin collection and flow types, and the stored-key load run as its own clearly named startup task. Behaviour must stay the same: eviction, the published key set, the joined key string and the startup merge.

Today `PendingTaskRegistry` keeps `recentKeys` as a `SampleWindow` and reads its raw `size` field. The flows are typed `o75` and seeded from `EmptySets.EMPTY` through `StateFlowFactory.create`. It publishes with `mutableKeysFlow.k(null, keySet)`, builds the set with `xq0.i0` and joins keys with `xq0.K(..., 62)`. At startup, after the double-checked `initialized` flag, it hands case 5 of `BackgroundTask2` to the executor. That default branch reads `collapsed_keys` from the `mgy_step_plan_collapse_v1` preferences and rebuilds the registry. It refers to the same fields under yet other type names (`SnapshotForChildrenList`, `KeysStateFlow`, `updateState`, `count`). None of this says what the code means, and the numeric case hides which startup work runs.

The fix is to name the types for what they are. `recentKeys` becomes a Kotlin `ArrayDeque` with `getSize()`, `addLast` and `removeFirst`. The flows become `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow(SetsKt.emptySet())` and written with `setValue`. `CollectionsKt.toSet` builds the published set. `CollectionsKt.joinToString` joins the keys with `NOTIFICATION_KEY_DELIMITER`, an empty prefix and postfix, no limit and the default "..." truncation. I believe that matches what the old call produced, but I will confirm the joined string comes out identical, oldest key first. Rather than adding another case to the shared runnable, I move the load into its own runnable taking only the context. That leaves `BackgroundTask2`'s default branch as a bare return pointing to the new runnable.

The moved load must keep its exact semantics. A blank stored value leaves the registry untouched but still publishes a snapshot. Split parts that are blank are skipped. Stored keys go in first, then previously held keys that were not stored, with `activeKeys.add` removing duplicates. The list is capped at 200 by evicting from the front of both collections. The snapshot is copied under `lock` and published after the lock is released. The new runnable's field accesses must use the new `ArrayDeque` and `MutableStateFlow` API, and any other readers of `keysFlow` or `recentKeys` probably need a look for the type change.

Tests should cover several behaviours. Tracking one more key than `MAX_TRACKED_KEYS` must evict the oldest key from both `recentKeys` and `activeKeys`. The value of `keysFlow` must equal `activeKeys` after each change. The joined string must be oldest-first with the delimiter. Untracking must follow the same publish-and-join path. The startup load must order stored keys before earlier ones and enforce the cap of 200. It must also leave the registry unchanged but still emit when the stored value is blank. Finally, `initialize` must queue the load only once.